The find-passengers test reaches the "view details" control on the first fellow-passenger row through the resource id R.id.jjjj. That name is unclear and breaks easily. The test should click the control by its visible label "查看详情", like the other steps, so the flow check survives layout renames.

Right now the test casts rv_fellow in PassingPassengerAty to a RecyclerView and takes child 0. It then looks up the view with id jjjj and calls performClick. It is unclear from the name what jjjj is. The test works only as long as that id stays on the item layout. Every other step in this flow already goes through the tap helper with a visible label, such as "立即同行" and "确定", or with a position on the published-schedule list. This one step is the exception.

I'll pass the first row to tap together with the text "查看详情". That way the step says what a user actually presses. I still need to check that tap has an overload taking a View and a string and that it searches the row's descendants. If the label shows up twice in a row, the match may be ambiguous, so the item layout needs a look. The test should still pin down that the click opens PassengerRouteDetailedAty as the next started activity.